The text field content composable in the design system declares its colour configuration with an opaque type name, `g9`, so it is hard to tell what the value holds. It should be declared with the real Material 3 text field colours type, so the code is readable and easier to maintain.

In TextFieldContent the composable builds its colours by calling `n9.d(...)` with a long list of colour arguments, including `AppColors.black` and several `g0_2.f()` values, and stores the result in a local typed as `g9`, imported from androidx.compose.material3. That name says nothing about the value. The value is the text field colours object, so I'll type the local as `TextFieldColors` and import that instead of `g9`. I'll leave the `n9.d` call, its arguments and the composer key unchanged. Only the declared type becomes clearer.

Other files probably refer to the same type, so I still need to check that `g9` and `TextFieldColors` resolve to the same class. If they do not, the assignment will not compile. This is only a type rename, so there is no new behaviour for a test to check. A successful build, with the text field looking the same as before, is enough.